The interstitial ad is reached through several different entry points today: a lookup helper in the main activity, an ad manager in the splash step, and separate helpers in the article and detail screens. Nothing guarantees that the ad the main activity loads and forwards lifecycle events to is the one the splash and detail screens try to show. I want one shared interstitial adapter used everywhere. The splash and detail placements should show the prepared ad and report its close exactly once. When no ad filled, or the placement does not show ads, the caller should continue at once.

Right now MainActivity.onCreate asks AdAdapters.getInterstitialAdapter() for the adapter. It checks isEnabled on it, and when FeatureFlags.isEnabled(1) is also true it sets isLoaded to false before it reads the interstitial_ad_type config. Each lifecycle override (onStart, onStop, onPause, onResume, onDestroy) goes through the same helper to reach the interstitial. Each one null-checks it, because the interstitial is null when ads were never set up. The screens that show the ad go elsewhere. The splash step calls AdManager.getInstance().show(2, …), and the detail screens use AppHelper.interstitialAd() or a review prompt. So the object that gets loaded and receives lifecycle calls is probably not the one being shown.

I want every caller to use a single AdfurikunInterstitialAdapter.INSTANCE. In this activity that means reading enabled instead of isEnabled, and resetting prepareFailed instead of isLoaded before the load. The flag I reset now records whether preparing failed, not whether something loaded. The splash and detail callers switch to INSTANCE.showAd with placements 2 and 3. I could keep AdAdapters and point it at the singleton. But it would then be only an indirection, so I drop its import here. The null checks in the lifecycle methods stay exactly as they are, because ads may still never have been set up.

Several edge cases need care. An ad that filled and played should deliver its close callback once, not once for the finish and again for the close. If prepareFailed is true, showAd must call the callback right away so the splash state machine still reaches DONE_BOTH. A placement outside splash and detail, such as 0, should also call back at once and leave the prepared ad untouched for later. FeatureFlags.isEnabled currently returns true for everything, so only the adapter's enabled field gates loading here.

A Robolectric test should drive the adapter the way onCreate does. For the filled case, it should check that the ad is prepared, that showAd(2, …) plays it, and that the callback fires exactly once. For the no-fill case, it should check that prepareFailed is true and that showAd(3, …) calls back immediately. It should also check that placement 0 calls back synchronously while the ad stays prepared.